The image-info fetch and the image-type check in Utils leave streams open. The fetch opens a stream from the URL that nothing ever reads or closes, and IsImage never closes its FileInputStream. These handles should be released reliably, including when reading throws, so repeated calls do not use up resources.

In the fetch routine, I see that `url.openStream()` is called and its result is thrown away. The actual JSON comes from `HttpDataUtils.getJsonData(default_url)`, so that stream is never read and never closed. It likely also costs an extra network round trip. The simplest correct fix is to drop the call rather than wrap it. One thing changes with it: a bad URL that once failed at `openStream` will now surface wherever `getJsonData` fails, if it does. The `URL` object is still constructed, so the check on whether the string parses as a URL stays in place.

In `IsImage`, the `FileInputStream` is declared outside the try and never closed. I'll move it into a try-with-resources header so it closes on every path, including a failed `read`. That is tidier than a finally block with a null check. A test should confirm that png/jpg detection still works and that a missing path still returns false.